The presenters hold their Rx subscriptions in local variables typed as `ev.b_2`, an opaque name that tells a reader nothing. In the confirmation presenter this covers the contact-validity check, the payment request, the accounts load and account selection. Other presenters have the same problem, including the employee certificate, bank branch, QR payment and OTP screens. The subscription handles should be typed with the standard RxJava 3 disposable type so the code reads clearly and matches the library that actually produces them. Behaviour must not change: the same calls, the same callbacks, and the same null checks and disposal.

Each subscribing method in ConfirmationPresenter follows one pattern. It wraps an interactor call with ObservableWrapper.applySchedulers and subscribes through `.a(...)` with a success lambda and an error lambda. It stores the result in a local typed `b_2`, runs Intrinsics.checkNotNullExpressionValue on it with "subscribe(...)", and then hands it to the presenter's disposal bookkeeping. The four sites are observeLoading, sendPaymentRequest, the triple-single accounts load that maps through `.B(...)` before subscribing, and selectAccount. The only link to the `ev` package is the type of that local and its import.

The problem is naming, not behaviour. `b_2` says nothing about what the object is. The methods around it already use io.reactivex.rxjava3.schedulers.Schedulers.io(), so RxJava 3 is on the classpath, and the value returned from subscribe is a disposable handle. I want the locals declared as io.reactivex.rxjava3.disposables.Disposable. Whoever reads the presenter can then see at once that these are handles meant to be added to the presenter's disposables and cleared on detach.

I am only changing the declared type and the import. I am not renaming the Rx methods `.a`, `.B` or `.M`, and I am not touching the other odd types in scope such as y_2, q_2 and w_2. Doing that would widen the change a lot, and whether the calls still compile under different names is a separate question. The one thing that must hold is that whatever `.a(...)` returns can be assigned to Disposable. I need to confirm that the `ev.b_2` type is the RxJava Disposable itself or a subtype of it. If it is only a lookalike, the assignment fails to compile. I also need to check that the disposal method in BasePresenter accepts a Disposable. If it is declared to take `b_2` and b_2 is a subtype, passing a plain Disposable would not compile. I should look at that signature before relying on it.

The same substitution has to happen everywhere the `ev.b_2` subscription type appears. That includes EmployeeCertificatePresenter, where the type is written fully qualified inline and used with `.o`, `.n`, `.p`/`.m` chains and `.B` callbacks. It also includes BankBranchPresenter's `.y0` subscription, QrPaymentPresenter, and both OtpPresenter classes. Once they are all converted, the `ev.b_2` import should have no remaining users in those files. I must keep `av.b_2`, which is a different type used for the RxPairFactory requests, and not confuse the two while replacing. A project-wide search for `ev.b_2` and for bare `b_2` under an `ev` import will show any sites I have missed.

There is no new logic to test. The real check is that the project compiles. After that, an existing or simple presenter test should confirm that subscriptions are still registered and disposed. For example, when the view detaches before the contact list returns in selectAccount, the callbacks should not run against a stale view. It is also worth confirming that the not-null checks still pass, which shows that subscribe returns a non-null Disposable.